The reflective instance creators (`TaggedDispatcher` kind 16 and the constructor-based kind, plus `r_2.createInstanceCreator`) are built on the project's own `InstanceConstructor`, `JsonReflectionException` and `ReflectionDescriber` rather than on Gson's own types. They cannot be handed to Gson as its constructor type. The factory takes a project-specific token instead of Gson's `TypeToken`. Code that catches Gson's `JsonIOException` also misses the "Invalid EnumSet type" errors. These creators should speak Gson's types directly so they can be used with Gson without adapters, and their failures should surface as Gson's exceptions.

`TaggedDispatcher` implements a long list of callback interfaces, and one of them is the project-local `InstanceConstructor<Any>`. For kind 16 it reads `target` as a `Type`. It rejects anything that is not a `ParameterizedType` whose first type argument is a plain `Class`, throwing `JsonReflectionException("Invalid EnumSet type: ...")`, and otherwise returns an empty `EnumSet` for that element class. The constructor-based branch calls `newInstance()` on a no-arg constructor. It wraps `InstantiationException` and `InvocationTargetException` in a `RuntimeException` whose message names the constructor through `ReflectionDescriber.describe`. For `InvocationTargetException` it passes the unwrapped cause.

All of this copies Gson's internal constructor machinery, but on private types. Gson does not recognise `InstanceConstructor` as its `ObjectConstructor`, and `JsonReflectionException` is not `JsonIOException`. So anything expecting Gson semantics has to translate at the boundary, or it fails to catch the right exception. The error text even refers to Gson 2.10.1 already, which shows the code is meant to sit on Gson.

One option is a thin adapter that wraps an `InstanceConstructor` as an `ObjectConstructor` and maps the exception type. That keeps two parallel vocabularies alive and adds a layer on every creation. I would rather implement `ObjectConstructor<Any>` directly and throw `JsonIOException`. For constructor descriptions I will call `ReflectionHelper.constructorToString`, so the text matches what Gson itself produces. `ObjectConstructor` also exposes `construct()`, the name the tests already call, so the override should line up; I will confirm it compiles against the dispatcher's existing method. The plain `RuntimeException` wrapping and the `IllegalAccessException` message stay as they are.

The edge cases in kind 16 must keep their behaviour, only with a different exception type. A raw `EnumSet` class is not a `ParameterizedType`. `EnumSet<*>` has a wildcard argument that is not a `Class`. Both must still throw with a message starting "Invalid EnumSet type: ". A valid `EnumSet<TimeUnit>` must still yield an empty set. The `InvocationTargetException` path should keep surfacing the constructor body's own exception as the cause.

Other code has to move with this. `r_2.createInstanceCreator` returns the creator type and builds `TaggedDispatcher(type, 16)`, so it must return `ObjectConstructor<Any>` and type its locals the same way. Its parameter becomes Gson's `TypeToken<*>`, reading `.type` and `.rawType` in place of the token's `b` and `a` fields. Its "Failed making constructor ... accessible" message should switch to `ReflectionHelper.constructorToString` too. Any other implementers or callers of `InstanceConstructor`, and anything catching `JsonReflectionException`, still need a look before those types can go unused.

For tests, `TaggedDispatcherTest` should build its types with Gson's `TypeToken` subclasses in place of the homemade `Token` helper. It should assert that both the raw `EnumSet` class and `EnumSet<*>` throw `JsonIOException` with the expected prefix, and that `EnumSet<TimeUnit>` gives an empty set. `R2Test` should call `createInstanceCreator(TypeToken.get(type))` and keep pinning the creators: EnumSet, EnumMap, the hidden private constructor, and the collection defaults (`ArrayList`, `LinkedHashSet`, `TreeSet`, `ArrayDeque`, `LinkedHashMap`). Any assertion on constructor names in messages should be rechecked, since the describer changes.